The edit block that saves a float preference on write currently stores the font scale under the font-scale key. The app's speech settings need the current pitch persisted instead, under the pitch key, so the pitch read back at start matches what the user last set.

Right now the block's m method casts flowValue to the preferences editor and reads fontScaleState.g() from the activity's view model. It then writes that value as a Float under DataStoreProvider.fontScaleKey. The speech settings read at start expect the pitch under AppSettings.defaultPitchKey, and that key is now typed as s1.d_2<Float>. So the pitch never gets written by this path. I keep the shape of the block: read at run time, box as Float, return Q3.y_2.a. I only swap the key to AppSettings.defaultPitchKey and the source to pitchState.g(). The comment about reading at write time still holds.

The sibling collector gets the same treatment, moving to defaultSpeedKey and speechRateState. Other files also shift, so I still need to check that nothing else depends on DataStoreProvider.fontScaleKey being written here.

A test should run the block against a fake editor with a known pitch. It should assert that exactly that float lands under defaultPitchKey. It should also confirm the value is read when m runs, not when the block was created.